Screens sent by the server can contain buttons (CLCSButton) and modals (CLCSModal), but the client's element fragment only records rows, columns, stacks, text and spacers. A button or modal arrives as an element with only a typename and a key, with nothing inside it, so it is left out of the screen. Interstitials that show a dialog with a button to press cannot work. Each element should carry a button's label and press effect, and a modal's presentation, content and close effect. That way these screens can be parsed, mapped to UI models and shown.

Right now ElementFragment holds the __typename, the key, three optional layout fragments, and optional TextFragment and SpacerFragment. The doc comment says an element of any other type carries none. The adapter fills each fragment only when the typename matches, so a CLCSButton or CLCSModal comes through as just a key. The mapper then drops it from its parent because no model exists for it. That is the whole gap: there is nowhere to put button or modal data.

I'll follow the pattern the text and spacer fields already use. I'll add two nullable, defaulted fields, buttonFragment and modalFragment, with matching accessors. Because they default to null, every existing constructor call keeps compiling. ButtonFragment holds a nullable label and a nullable onPress EffectFragment. ModalFragment holds a nullable presentation string (DIALOG, FULL_SCREEN or BOTTOM_SHEET), a content key, and a nullable onClose. A null onClose means the modal cannot be closed. I'll keep the content as a key and not embed the element, the same way layouts refer to children, so the screen's flat element lookup still works. The adapter reads the "content" child object and keeps its key. Presentation stays a raw string so the mapper can fall back to a dialog when the value is missing or unknown. I'll update the class comment to list the new types.

Beyond this file, the element adapter has to read and write the two new fragments. ButtonFragmentAdapter and ModalFragmentAdapter need a shared nullable effect adapter. ClcsMappers needs to turn these into ButtonModel and Modal. Tests should check that a response with a dialog and a button parses and survives a round trip through toJson. They should also check that a missing label, onPress or onClose gives null rather than an error, that a missing presentation maps to a dialog, and that pressing the button runs its submit effect end to end.